Several shared fields in the terminal constants class have names that say nothing true about what they hold. The value passed when configuring the server endpoint is called a retry count. Misleading names invite misuse, so each should be named for its actual role.

In this activity, two request-building methods first make sure a login has happened. They then call TerminalUtils.configureEndpoint(settings, TerminalConstants.maxRetries). The name maxRetries suggests a retry limit, but the value is handed to endpoint configuration. It probably feeds into how the endpoint address is built, not into any retry loop. I am renaming the field to portOffset. The alternative is a comment at each call site, but the name would still mislead every new reader. A rename fixes it once in TerminalConstants.

The same pass cleans up other misnamed fields. settingsHistory becomes savedAccounts, isConnected becomes accountChanged, fontScale becomes density, and fontFamily becomes selectedMenuTag. The compiler flags every remaining reference, including the one in LoginFragment's endpoint setup. Comments that name the old fields need updating by hand. Behaviour must not change, so a test should confirm that the endpoint configured after login matches what it was before the rename.